The error consumer for the product-GUID lookup in the apply flow no longer matches PhotoMakeupInternal. The effect it captures is typed as the old list-converter class, not the immutable effect list that the surrounding code now passes around. It also forwards failures to a handler name that no longer fits. It needs to compile again and keep reporting lookup errors to the caller's ApplyCallback.

Today ApplyNrErrorConsumer stores an app.collect.ListConverter as its effect, alongside the VtoApplier.ApplyCallback. In accept it casts the incoming value to Throwable and passes the effect, callback and error to PhotoMakeupInternal.onFindProductGuidsError. The surrounding code is being reworked so that the effect is carried as a Guava ImmutableList. Its handlers are being renamed as well, for example onApplyError becoming notifyFailure, and Observable transformers are moving to Single. So this consumer has to take and hand on an ImmutableList and call onFindProductGuidsFailed instead.

I keep the class shape as it is. That means public final fields, the constructor, and the static create factory returning io.reactivex.functions.Consumer. Only the effect type changes, and the create signature changes with it. The Throwable cast stays, so anything other than a Throwable still fails with ClassCastException, as the existing comment says. Callers of create elsewhere in PhotoMakeupInternal probably need to pass the ImmutableList, and that still needs a look. A test should check that accept hands the same effect list and callback to onFindProductGuidsFailed, and that the callback ends up seeing the error.